The community top menu screen no longer compiles against the current shared UI and design-system APIs. Pixel conversion of dp values is now a property rather than a function. The common translationY modifier can only be used inside an animated-visibility scope. The thumbnail's callback parameters have been renamed. The screen should build again against these APIs and keep its behaviour. The menu must still slide out of view when hidden, shift down while scrolling, and switch communities when a thumbnail is focused.

WTvCommunityTopMenu animates offsetY between 0 and minus the menu height in pixels, which it gets by calling menuHeight.toPx(). Those call sites, like others in the project, now need to read toPx as a property. The conditional modifier that runs while state.isScrollInProgress calls translationY(215.dp, false, true) from common.ui. That helper needs an AnimatedVisibilityScope, and this row has none. Rather than wrapping the row in AnimatedVisibility just to get a scope, I plan to use a plain offset(y = 215.dp), which moves the row by the same 215dp the call names. I will add a short comment explaining the swap and drop the unused translationY import. One thing still needs a look: whether the boolean flags in the old call changed anything beyond the distance, such as animating the move. A static offset probably drops any such animation.

The thumbnail callbacks also need remapping by meaning, not by position. The callback that stores a FocusRequester into focusRequesters becomes focusedItemRequester. The one that dispatches CommunityAction.ChangeCommunity with communities.getOrNull(idx) ?: Community() becomes onFocused. It is easy to mis-wire here, because the old onFocused name now means the other callback. A test should pin down three things. The hidden offset equals minus the menu height in pixels. The row is offset by 215dp only while scrolling. Focusing a thumbnail dispatches ChangeCommunity with the correct index, and an empty Community when that index is out of range.